The click handler that opens a plan's detail sheet holds several single-use locals for the fallback description, the config lookup and the sheet instance. They make a short handler harder to read. Tidy it into a more direct form while keeping the behaviour exactly as it is.

Today the slView child-click handler copies itemBean.content into fallbackDescription and ConfigHelper.mtConfig into mtConfig. It then looks up the shop description whose id matches itemBean.id, and uses its content or else the fallback. Later it builds PlanDetailSheet into a detailDialog local and calls show on it with supportFragmentManager and a tag from com.google.firebase.OooO0O0_2.OooOOO0, whose meaning is unclear. Each of those locals is read exactly once, so they add names without adding meaning.

I'll inline them. The config is read at the point of lookup, the fallback becomes itemBean.content directly in the elvis, and the sheet is constructed and shown in one expression. Evaluation order changes slightly, since itemBean.content is now read only when the configured lookup yields no content. That doesn't matter for a plain property read. The nullability, the override comment, the feature parsing and the tag call all stay the same. A test should check that a configured description wins, that a missing one falls back to the item content, and that the sheet is still shown.